In JwgFileAsset's equality comparison, the local variable holding the other asset's optional attributes is misspelled "anotherOptAtttribs", with three t's. The same typo appears in JwgDatabaseAsset. It should be spelled correctly so the code reads cleanly and can be searched. Behavior must not change.

The comparison in JwgFileAsset gets both assets' arrays from getOptionalAttributes(). It returns false when their lengths differ. Otherwise it walks the arrays by index and returns false in two cases: this side is null and the other is not, or this side is non-null and not equal to the other. The only problem is the misspelled local name, anotherOptAtttribs. It is used in the declaration, the length check and both element checks, so I rename it to anotherOptAttribs at all four spots. The conditions and their order stay exactly as they are.

JwgDatabaseAsset has the same misspelled local in its own optional-attribute comparison, so I rename it there too to keep the two classes consistent. The variable is local, so nothing outside either method can refer to it. No callers or other code need to change. Compiling is enough to prove the rename is complete. Existing equality tests should still pass. If none cover it, a test could confirm that arrays of different length compare unequal, and that a null element on one side matched by a non-null element on the other compares unequal.